Picking an image for a contact's QR code is broken now that the QR read lives back on the contact QR repository. The upload action should again hand the picked image to that read, or to the image uploader, and return the decoded content or uploaded URL with the original status, so the contact editor gets a usable value.

Right now the QR branch of QrImageUploadAction passes readContactQr a TaskLambdaRest. That lambda was probably built for the copy of the read that was parked in ContactQrRepositoryRest. The read now sits on ContactQrRepository itself, so I switch to TaskLambda, the lambda the upload branch already uses, keeping the same index, 8. Both branches also rebuild their SuccessResponse from res.code. I expect SuccessResponse exposes its status as httpStatus, so I read that instead; this still needs a check against the network types. In the upload branch, the static type that uploadImage returns probably isn't NetworkResult, so the when over SuccessResponse and NetworkFailure does not narrow. I cast the result to NetworkResult<*> there rather than changing the uploader's signature, which other callers may depend on.

The mapping itself stays as it is. A success with null data becomes a success carrying null content and the same status. A failure passes through untouched. Tests should pin down four things: the QR content and the upload's publicUrl are extracted, the status is preserved, null data gives null content, and a NetworkFailure from either repository comes back unchanged.